The Mine tab test covers only a few of the grid's item codes. The grid's click handler can receive many more codes from the server, and each should open its own screen. Extend the test so every code the handler knows about is checked to open the expected activity, so that a broken mapping is caught early.

Right now the test taps grid entries such as entry 0, code 100 for the Pinduoduo orders, and checks that the expected activity starts. The other branches of the switch behind MineFragment's item click, which the server may send as codes, are never run. A wrong or dropped mapping there would slip through. Tapping real grid entries would only reach whichever codes the test account's grid happens to hold. So I call MineFragment.fragment.onItemClick directly with each code and an empty string, then compare the simple class name of the started component against the expected name.

I keep the pairs in one compact "code Name" string and split it, so adding a case stays cheap. I pass the whole pair as the assertion message, so a failure names the code that broke. Some codes share a target: 116 and 118 both go to AgreementActivity, and 136 goes to PddAndTbOrderActivity like code 100. waitForStart has to take each started intent in turn, so the loop must not leak intents from one step into the next. No production code needs to change.